The interstitial flow in MainActivity, shown before the village screen opens and before printing, is written against ad types and callbacks with unclear names: g3.a_2 and w2.l_2, with methods b(), c(), e() and d(). This makes the code hard to read, and it no longer matches the ad helper, which should hand out a Google Mobile Ads interstitial. The activity should use the Google Mobile Ads SDK's public interstitial and full-screen callback API directly. Behaviour must stay the same: the follow-up action runs after the ad is dismissed or fails to show, a new ad loads after dismissal, and showing is still recorded.

Today both gated actions in MainActivity follow the same pattern inside runOnUiThread. They ask the helper (villageAdHelper or printAdHelper) for its g3.a_2 object. If it exists, they attach an anonymous w2.l_2. Its b() runs the follow-up, either showVillageFragment or printVisibleWebView, and then reloads the helper's ad. Its c(w2.a_2) runs the follow-up only. Its e() calls onAdShown. Then d(MainActivity.this) is called to show the ad. If the helper has no such object, the code falls back to the Facebook interstitial. The meaning of each single-letter method can only be worked out from what it does, which is why this is fragile. InterstitialAdHelper is also switching to com.google.android.gms.ads.interstitial.InterstitialAd, loaded through InterstitialAd.load with an AdRequest. Once that happens, MainActivity has to match the new return type or it won't compile.

I'll keep the control flow exactly as it is and map each callback one to one. Calling setFullScreenContentCallback replaces b(l_2). In the callback, onAdDismissedFullScreenContent replaces b(), onAdFailedToShowFullScreenContent replaces c(), and onAdShowedFullScreenContent replaces e(). Calling show(activity) replaces d(activity). I considered moving the callback wiring into InterstitialAdHelper, because both activities repeat it. I'm not doing that here, because each call site has its own follow-up action and the Facebook fallback branch sits next to it. Restructuring would widen the change beyond a type migration. Two name clashes need care. The file already imports com.facebook.ads.InterstitialAd and com.facebook.ads.AdError, so I'll write the Google InterstitialAd and AdError fully qualified instead of importing them. Only FullScreenContentCallback gets an import, and the stale w2.l_2 import goes away.

I'm keeping some behaviour exactly as it is on purpose. The failure-to-show path still runs the follow-up without calling loadAd, and the dismissed path still reloads after the action. The callback is still set fresh on each call, just before show. The Facebook branch is untouched. Main2Activity has the same pattern for its village and name interstitials, and its doc comment refers to b() and c(). It needs the same migration in step, along with a comment update. The test fake in TestSupport also has to move to the new API.

For tests, TestSupport.adFailingToShow should become a Google InterstitialAd whose show() immediately calls onAdFailedToShowFullScreenContent with a new AdError. With that fake, a test should confirm that the village screen opens, or that printing happens, exactly once when the ad fails to show. If other fakes exist, tests should also check that dismissal triggers both the action and a reload, and that showing calls onAdShown.